Robolectric tests that open the live-session player cannot run the app the way a device does. When Firebase binds the session lifecycle service, the app's own service is never created and its binder never arrives, because Robolectric leaves that off by default. An exception thrown on a background thread goes unnoticed, or Crashlytics ends the whole test JVM. The test runner should create and bind the app's own services. It should also report such a crash as a plain test failure that names the exception, without taking down the other tests.

The runner's beforeTest currently does two things before handing over to super.beforeTest. It points user.dir at a fresh temp directory so Realm's JVM library gets empty files for each test. It also turns on setInstallContentProviders on the AndroidSandbox's test environment, using reflection. Neither covers a bindService to one of the app's own services. Robolectric can do that through its robolectric.bindRealServices system property, so I set it to "true" next to user.dir before the sandbox starts the application.

For background crashes I install a default uncaught-exception handler in beforeTest. It prints the thread and the stack trace so the cause is visible in the output, and it keeps the first exception. The runner and AppDriver probably sit in different class loaders, since the sandbox loads test code separately. A static field would therefore not be seen by both sides, but a system property is shared by both. The handler stores the exception with putIfAbsent under a named constant, so the first exception wins. beforeTest clears that property, so a crash left over from the previous test does not fail the next one. The class comment needs to describe both new behaviours.

On the other side, AppDriver.settle has to remove the property on each step after idling the main looper. If it finds a Throwable there, it throws an AssertionError with that Throwable as the cause. A test should check two things. First, a bound service such as Firebase's session lifecycle service really comes up. Second, an exception thrown on a worker thread fails the test through settle instead of being lost. The new player test exercises both paths.